After a purchase fails because the item is unavailable, later billing replies get no answer. Restoring the subscription afterwards shows no dialog at all, when it should show the unknown-error message. Every billing response code should map cleanly, whichever response type is first used.

`BillingResponseType` is a sealed class. Its companion builds `entries` eagerly as a list of the object subclasses, and `fromValue` searches that list by id. Anything it does not find falls back to `Unknown(id)`. The companion runs during the sealed class's own initialisation. If the first thing touched is an object such as `ItemUnavailable`, its initialisation starts the parent's. The list is then built while that object's instance is still unset, so the list keeps a null in its place. Later, `find` dereferences that null and `fromValue` throws on the billing library's thread. The failure is swallowed there, and the caller never gets a reply.

Making `entries` lazy defers building the list to the first `fromValue` call. By then every object is fully constructed. It is also cached, unlike a getter that rebuilds the list on each call. The default lazy is synchronized, which suits callbacks arriving on other threads. A when-expression over ids would also work, but it duplicates the id table. A test should fail a purchase with an unavailable item, dismiss its dialog, then run restore and wait for "不明なエラーが発生しました". Alongside this, the purchased plan's button stays enabled so it can open subscription management, and the test checks that it does.